The collage view decodes a picked image synchronously on the main thread and at full size. Large photos stall the UI and can run out of memory. Images set on a collage should load asynchronously and be sized to their cells, so picking large photos stays smooth.

Right now `setImage` calls `setImageURI` on the `ImageView` at the given index. That decodes the whole bitmap on the UI thread, with no downsampling and no caching. A big camera photo can freeze the view or exhaust memory, and it gets worse when several cells are filled. The project probably already pulls in Coil; I still need to confirm that the dependency is declared in the build file. If it is, I can switch to Coil's `ImageView.load(uri)` extension. It runs off the main thread, sizes the request to the view, and cancels stale requests when a cell is reassigned. Writing my own background decoding with `BitmapFactory` and inSampleSize would duplicate that work and miss caching and lifecycle-aware cancellation.

While I'm here, the `borderWidth` field is only ever used inside `setBorderEnabled`, so it can become a local there. The border behaviour itself does not change, because the padding is still applied to each view.

A test should check two things: setting a URI on an index eventually shows a drawable, and calling `setImage` twice quickly on the same index ends with the second image showing.